In the in-app web page, pressing Back with history available closes the whole screen instead of just going back one page. Download requests from the page are checked against the page's own URL rather than the link passed in, so they may start or be refused wrongly. Pages asking for HTTP auth appear to get no response. If a download fails, its progress notification stays on screen.

Today both `onKeyDown` and `onBackPressed` call `wvWeb.goBack()` when `wvWeb.canGoBack()` is true, then call `finish()` straight after. So the user never sees the previous page; the activity just closes. I'll drop `finish()` from both branches and keep the rest the same: `onKeyDown` still returns true, and with no history both still fall through to the super call. The existing test already checks that `goBack` runs twice, and then asserts `isFinishing()` is true. That has to become false. The case with no history should still finish through the normal back path. In `appCtrl_download` the guard tests `this.url`, the activity field, but then passes the `url` parameter to `downloadApk`. An empty link argument can pass the check. A valid one can be refused if the field is empty. The check should test the parameter it actually uses.

In `onReceivedHttpAuthRequest` we only log and never answer the `httpAuthHandler`, so the request probably hangs. Calling super hands it to the default `WebViewClient` handling. I'm not adding real credential handling here. On the download side, `UpdateManager`'s failure callback deletes the temp file but leaves progress running. It should also remove pending handler message 1 and cancel notification 10, so a failed download stops showing progress.